The metric card's data binding class cannot be built against the real AndroidX data binding and lifecycle libraries. It refers to types, members and packages with unclear names. Its overrides for executing bindings, handling field changes, reporting pending work, setting the lifecycle owner and setting variables do not match what the framework calls. Its click callback import and a progress colour adapter call are also out of date.

The card should compile and work with standard ViewDataBinding and LiveData. Metric progress, indicator colour, the included component and the description should update, and the click action should still fire.

The card extends ProgressStatusBinding. Today it calls things like androidx.databinding.n_2.i_2 and its a(...) method, n_2.F, e_2, androidx.lifecycle.A_2 and t_2, plus one-letter methods: N, P, C, K, A, G, O, Q, h, S, p and r. It reads LiveData values through e(). None of these names exist in AndroidX, so the class does not compile. Even if it did, ViewDataBinding drives a binding by calling executeBindings, onFieldChange, hasPendingBindings and setVariable by name. Methods named p, G, A or Q would override nothing, so the runtime would never reach the card's logic.

I work out each name's role from how it is used, then move it to the public API. The seven-slot include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and F becomes mapBindings. N and P become setContainedBinding and setRootTag. C and K become invalidateAll and requestRebind. A becomes hasPendingBindings and G becomes onFieldChange. O and Q become setLifecycleOwner and setVariable, and h becomes notifyPropertyChanged. S takes a local field id and a LiveData, so it becomes updateLiveDataRegistration. p snapshots the dirty bits and pushes values to views, so it becomes executeBindings, and r becomes executeBindingsOn for the included layout. A_2 becomes LiveData read with getValue, and t_2 becomes LifecycleOwner. The casts from the Object that getValue returns stay in place.

Another option the code hints at is keeping the odd names and adding local shim classes or adapters behind them. I reject that because the framework would still never call into the card. The other bindings moving alongside this one, such as WindowsServicesContentBindingImpl and LogViewer2Binding, switch to the same real names. They also import ClickCallback from com.pelvotor.monitee.generated.callback, so I follow that here. The click handler becomes _internalCallbackOnClick, which is probably what that ClickCallback invokes; I still need to check it against that class. The colour call moves from setIndicatorColor to bindProgressTrackColor in BindingAdaptersKt. I need to confirm that adapter exists and accepts a LinearProgressIndicator and a nullable Integer.

The behaviour itself must not change. invalidateAll still overwrites dirtyFlags with 64 rather than OR-ing. hasPendingBindings still also asks contentLayout. The super call still passes 5 observed fields, with cases 0 to 4 in onFieldChange. Case 0 casts to TickerBaseBinding and cases 1 to 4 cast to LiveData. The 0x62, 0x64, 0x68 and 0x70 masks and the null view model branches are untouched. The click path still reads the view model into a local before its null check. Two things stay as they are. The text call S.e_2.c on valueView3 keeps an unclear name and still needs a look. The comments still mention G, p() and S.

Beyond this file, ProgressStatusBinding and TickerBaseBinding must really be ViewDataBinding subclasses with the card, root, contentLayout, progressIndicator and valueView3 fields the constructor uses. MetricViewModel's getters should probably return LiveData. The project's binder mapper should also be checked so it constructs this class with a DataBindingComponent.

A test should first show that the class compiles. An instrumented test should then inflate the card, set a lifecycle owner, and set a view model backed by MutableLiveData. After executePendingBindings it should assert the progress value, the indicator colour, the description text, and that the included component receives its item. Changing only the metric should update only the progress. A click should run the view model's action once, and should do nothing when the view model is null. setVariable with an id other than 31 should return false. hasPendingBindings should report true right after invalidateAll.